The packet parsers in com.bf.sgs.msg read shorts and ints through a helper class whose name, zym, says nothing about what it does. That makes the message code hard to read and maintain. The helpers should be reachable under a descriptive class name, and the wire format and parsing results must stay exactly as they are.

TriggerParam.init reads uIndex, uCount, uSeatId, uMark and uTargetCnt as single bytes. It reads uSpellId, uChrId and each entry of the data array through zym.getShortFromPack, moving a running pos forward by 2 after each short. The class name zym is unclear. The helper class is being renamed to GraphicsUtil, so every caller has to switch its import and its call sites. This is a pure rename. The offsets, the pos increments, and the check that only allocates data when len > 0 all stay as they are.

The other message parsers, including MsgTriggerSpellNew, MsgUseSpell, MsgAskForCard and MsgBuQuAddCard, get the same treatment for getShortFromPack, getIntFromPack and getShortArrayFromPack. Any remaining reference to zym elsewhere in the project still needs a look, because one leftover would break the build. A test should feed a known byte buffer to TriggerParam.init and check that every field, the data contents and the returned position match what the code produced before the rename.